The generic DAO base class still names its local variables as if every entity were a user: updatedUser, user and userList. The alarm REST endpoint's PUT handler is also named sendDatabase. These names mislead anyone reading or debugging the code. The names should match what the code handles, with no change in behaviour.

AGenericDao is parameterised on Entity and PK, and every subclass inherits its update, read, readAll and readReference methods. The locals in those methods are still called user, updatedUser and userList, probably because the class began as a user-specific DAO. The logic is correct. read calls entityManager.find and falls back to null on NoResultException. readAll builds "select e from " plus the simple class name and returns the result list, which stays null if NoResultException is caught. update and readReference put the result of merge or getReference into a temporary variable and return it right away.

I am renaming the locals to entity and entityList. In update and readReference I am returning the merge and getReference results directly, since those temporaries add nothing. I am keeping the null initialisations and the catch blocks as they are, because rewriting the control flow would go beyond a naming cleanup. In JServiceAlarm, the PUT handler becomes sendAlarm. The path, HTTP method and media type stay the same, so clients should not notice. Callers that use the method name directly still need a check. Existing DAO and endpoint tests should pass unchanged, since they only pin behaviour: read returning null for an unknown id and readAll returning every row.